Several disabled blocks in CallbackDispatcher carry a label saying they are library internals provided by a real library. That is misleading: they refer to app-side kinds and calls, such as SubmitDialogFragment, onTap on the double-tap listener, and g0 on fragments, that nothing in the app creates or reaches. The labels should describe these blocks accurately so readers don't look for a library that supplies them.

In CallbackDispatcher, four places have a commented-out block after the live code: the WritingTestQuestionFragment success path, the double-tap path, and the two error-toast paths for WritingTestQuestionFragment and WritingQuestionFragment2. Each block opens with "library internals, provided by the real library; not built". Their contents are not library code. They cast the host to SubmitDialogFragment and read its STATE_ID, call onTap on the DoubleTapListener, and build a toast from fragment.g0(). Those are app kinds and calls that nothing constructs or reaches, which is why they stay out of the build. The label suggests a dependency the project does not have, and that could send someone hunting for it or trying to wire it in.

I only reword the label to say the blocks are an app kind that nothing creates and are not built. The commented bodies and the live code stay as they are, so behaviour does not change. I could delete the dead blocks, but they still show how these callbacks were meant to be handled, and deleting them is a bigger decision than fixing a wrong label. Re-enabling them isn't an option either, because nothing produces those types. The same stale wording may appear elsewhere in the file, which still needs a look. No behavioural test applies; the build should simply compile as before.